When the test stats screen is opened without one of the required intent extras (course ID, batch test ID, content ID or number of attempts), it shows an error toast and calls finish. It then keeps running and can crash. Opening the screen with missing extras should show the error and close cleanly, with no crash.

The guard at the top of setup shows `R.string.error_loading_try_again` and calls `finish()` when any of `PARAM_COURSE_ID`, `PARAM_BATCH_TEST_ID`, `PARAM_CONTENT_ID` or `PARAM_NO_OF_ATTEMPTS` is missing. But `finish()` only schedules the activity to close, so execution goes on to read `courseId` and the other extras with defaults like -1. It probably goes on to wire up the presenter and load data with bad values. I'll return right after `finish()` so nothing past the guard runs.

That early return creates a second problem. `presenter` is a lateinit that may never be assigned on this path, and `onDestroy` calls `presenter.onDetach()` unconditionally. That would throw an uninitialized-property error when the finishing activity is destroyed. Guarding with `::presenter.isInitialized` is the smallest fix and keeps detach behavior the same on the normal path. Making the presenter nullable would touch every use of it.

A test should launch the activity with one extra missing and check that the toast appears, the activity finishes, and destroying it does not throw. A run with all four extras should still detach the presenter as before.